In the staff sales screen, the code that fills the achievement table builds each row in a local list named `list1`. That name says nothing about what the list holds, which makes this already repetitive block harder to read and review. I want the per-row list renamed to something that says it is one table row's cell values, in both the full-access branch and the own-row-only branch. The table contents, column order, formatting and which rows appear must stay exactly as they are. This is a readability cleanup only.

Today, when the staff sales data arrives, the activity fills `mTableDatas` in one of two ways depending on `canAccessStaffSell`. If access is allowed, it loops over every entry in `staffSell.Rows` and builds one string list per entry. The list starts with a 1-based index (`i + 1`), then site description, staff number and staff name. Next come the main-product money figures, each formatted with `Locale.CHINA` and "%.2f", then the main counts as-is, then the formatted main total, then the same pattern for the secondary figures. If access is not allowed, it adds only the entry whose `staffName` is non-null and equal to `disPlayName`, with the index fixed at 1. In both branches the working list is called `list1`.

The problem is just the name. `list1` suggests there is a `list2`, or some outer list it pairs with, and it hides that the list is one row of cells bound for a table of rows. With eighteen adds in a row, a reader has to scroll to `mTableDatas.add(list1)` to learn what the list is. I'll call it `rowCells`. That names both its role (one row) and its contents (cell strings), and it reads naturally next to `mTableDatas`, which is the list of rows.

There's a bigger refactor the code clearly invites: the two branches build the same eighteen cells and differ only in the index value and the filter. I could pull that into a helper that takes the bean and the index. I'm deliberately not doing it here. The request is a naming cleanup, and a rename that changes no expressions is trivial to verify by eye. Folding in a structural change would make the review harder and mix a zero-risk edit with one that could reorder or drop a column. That extraction can come later as its own step.

Since only the identifier changes, everything else has to stay byte-for-byte the same in effect. That covers the order of the adds and the format strings. It covers `String.valueOf(i + 1)` against `String.valueOf(1)`, and the null check on `staffName` before `equals`. The variable is local to each loop body, declared separately in each branch, so there is no shadowing or clash with `rowCells` elsewhere. I should still search the rest of the activity to confirm no field or other local already uses that name, though a local would shadow a field harmlessly anyway. Nothing outside the method refers to `list1`, because it's a block-scoped local.

Edge cases are unchanged by construction. An empty `Rows` still adds nothing. In the restricted branch, several matching names still each add a row numbered 1, and a null `staffName` still gets skipped. The count fields are added raw, so null counts behave as before, whatever the table view does with them. I'm not touching any of that.

For testing, I'd pin the output of this population step rather than the variable name. Given a small `SellerAchievement` with two rows, the full-access path should produce two eighteen-cell rows numbered 1 and 2, with money values at two decimals. The restricted path with a matching `disPlayName` should produce exactly one row numbered 1, and with no match, none. If a test like that exists or gets written, it should pass unchanged before and after the rename, and that's the whole point.